On the order confirmation screen, when the confirm-order response returns any code other than 1 or 5, nothing happens. The user gets no feedback and is left on a screen that did nothing. These failures should show the server's error message and then leave the screen, as the code-5 case already does.

Inside the filter on the confirm-order response, `call` returns true only for code 1, which lets the subscriber proceed. For code 5 it calls `showValidateDialog` with `codeMessage`, and per the comment that dialog closes the activity. Every other code returns false and is dropped silently. That is the gap: an unexpected server code leaves the fragment sitting there with no message and no way forward.

The smallest fix is an else branch in that same filter that calls `showErrorDialog(confirmOrderResp.codeMessage)`, with the filter still returning false. Handling these codes in the subscriber instead would break the current split, where only code 1 reaches it. I need to confirm that `showErrorDialog` exists in this fragment and really closes the activity, since I'm updating the comment to say so. I should also check how it behaves if `codeMessage` is null or empty. A test should check three things: an unknown code such as 2 shows the error dialog and never reaches the subscriber, code 5 still shows only the validate dialog, and code 1 still passes through.